The ui-android module reaches its drawables, layouts, ids, colors and dimens through the AppResources indirection (AppResources.DrawableResources, LayoutResources, IdResources, ColorResources, Dimens, Layouts). Nothing in these call sites needs that extra layer. It keeps a second name for every resource in sync with the real one, and it hides from Android tooling which resources are actually used. I want every reference in the module to point straight at the module's own generated resource class. The drawables, colors and sizes that users see should stay exactly as they are today.

Right now EmptyStateIcons fills its public static ints in a static initializer. It reads AppResources.DrawableResources fields such as no_internet_error_state, empty_cart_vector and the various ncv_ assets. The comment notes that NO_CONTENT takes the empty-cart drawable and not an ncv_ asset. Several other classes go through the same indirection: MenuRating for its layout, star ids and star drawables, the view models for color_transparent, EmptyStateData and NitroItemData for dimens, and AeroBarPagerAdapter for its layout. ComboViewHolder already uses R.id for views but reaches into AppResources.ColorResources for text_shadow. The AppResources names mirror resource names one to one, so the layer adds nothing except upkeep.

The plan is to swap the import for com.zomato.ui.android.R and map each field to its R counterpart under the same name. DrawableResources becomes R.drawable, LayoutResources and Layouts become R.layout, IdResources becomes R.id, ColorResources becomes R.color, and Dimens becomes R.dimen. I considered keeping AppResources and pointing its fields at R. That keeps the duplicate naming I want to drop, and referencing R directly is the convention ComboViewHolder already half follows. In EmptyStateIcons I'll keep the static block and field layout as they are, and keep the NO_CONTENT choice and its comment.

Edge cases: each resource name must really exist in this module's R. A field that AppResources exposed from another package, or under a different name, would fail to compile, which is a good place to find out. ComboViewHolder is in a different package and already has its own R imported, so it needs the fully qualified com.zomato.ui.android.R.color.text_shadow and not an import. If R ids are not final in a library module, the static initializer and field initializers are still fine, because none of these sites is a switch case.

Whether AppResources can be deleted afterwards still needs a check. Other modules might still use it, so I'll search before removing it. A test should check that each EmptyStateIcons field resolves to a non-zero id equal to the matching R.drawable entry. It should also check that NO_CONTENT equals R.drawable.empty_cart_vector. A MenuRating check should confirm that a rating like 3.2 gives three active stars, one half star and one disabled star.